The health rating screen breaks on phones whose number format uses a decimal comma. The recovery percentages are formatted with the device's locale and then parsed back as numbers, so on such devices opening the screen after a quit date fails instead of showing the eight items and the score. The percentages should always show with a decimal point, as the fixed "100.00%" text already does, whatever the device locale. The count-up animations also misbehave: only one of the eight can be cancelled, and they are stopped whenever the screen merely goes to the background.

In setdata every item is formatted with new DecimalFormat("0.00"), which picks up the default locale's symbols. The result goes straight into Float.parseFloat or Float.valueOf, both for the cap check against 100 and for the target value passed to setTvAnimation. Under a locale with a decimal comma the formatter produces something like "20,80", and the parse throws. So as soon as minute > 0 the screen fails on those devices. The text shown would also mix styles, a comma in the computed values next to the hard-coded "100.00%" and "0%". The score block reads back the texts set just above, probably parsing them too, so a comma there would hurt it as well.

I plan to give every one of these formatters DecimalFormatSymbols.getInstance(Locale.US). The formatter always emits a point, the parse that follows reads it, and the display matches the fixed strings. I could rework the arithmetic to round numerically and skip the string round-trip. But the cap is deliberately checked on the value rounded to two places, so 100.05 shows as 100.00%. Keeping the format-then-parse shape preserves that behaviour exactly, and only the symbols change. The same pattern sits in TongjiFragment's setFenshu, which builds the same kind of percentages, so it gets the same treatment alongside this screen.

The second problem is the animators field. setTvAnimation assigns a new ValueAnimator to that one field on each of its eight calls, so only the last one is ever reachable. onStop then cancels animator and animators only when both are non-null. animator, the ring, exists only when minute > 0 and the score is at least 1. For a short quit time with a score under 1, none of the text animators are cancelled. Even in the normal case, seven of the eight keep running. I'll turn animators into a list, add each text animator to it as it is created, and start the local instance.

I'm also moving the cancelling from onStop to onDestroy. Cancelling in onStop stops the two-second count-up whenever another activity covers this one or the app goes to the background. The texts then probably stay frozen at partial values when the user comes back, unless setdata runs again, which I still need to check. Tying the cancel to destruction keeps the animators from outliving the activity without cutting the display short. The null check now guards only the ring animator. The loop over the list needs no guard: when minute is not greater than 0, the else branch sets "0%" texts, no text animator is created, and the list is simply empty.

Edge cases to keep in mind. At exactly the cap, a formatted value of "100.00" parses to 100 and takes the capped branch, as before. Very small rates such as 0.0000388 give "0.00" for small minute counts, which parses fine under the fixed symbols. The update listener's own number formatting inside setTvAnimation is something I still need to look at. If it formats with the default locale, the animated text would still show a comma while counting.

A test should set a default locale with a decimal comma, open the health rating after a quit date some time ago, and let the main looper run past the two-second animation. It should check that the activity opens without throwing and that each of the eight items ends with a point-decimal percentage capped at "100.00%". It should also check that the Tongji tab still refreshes on its minute tick under that locale. Checking that finishing the activity cancels all eight text animators would pin down the list handling.